The layout binding classes each resolve child views through their own local lookup helpers, which differ from one binding to the next. The sentence item binding should find its text and translation views the same standard way as the other bindings, so view lookup behaves consistently across the project.

SentenceItemBinding currently finds its two TextViews, R.id.text and R.id.translate, through ViewLookup.findChildViewById. Other bindings use their own helpers for the same job: ViewLookup.find, ViewFinder.findViewById and ViewBindingUtils.findViewById. That leaves several copies of one small lookup. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same call shape, so I'll switch this binding and its siblings to it rather than settle on one of the local helpers. The local helpers can probably go once nothing calls them, but I still need to check for other users.

The surrounding logic stays as it is. i still tracks the ID being searched, so a missing view is reported by the first ID not found, and a SentenceItemBinding is built only when both views exist. A test should inflate the layout and check that both fields bind. It should also check that when translate is missing, the report names R.id.translate.